The store settings screen matches photo-picker results against bare request codes 101 and 102, which have to agree with whatever the picture dialog uses to launch the gallery and camera. Make the two sides share one definition so they cannot drift apart.

Today onActivityResult in StoreSettingActivity treats requestCode 101 as a gallery pick, which goes through the extras and into startCut. It treats 102 as a camera capture, which reads the file at FileUtil.getAppDownloadPath plus PictureSelectDialog.TAKE_PIC_FILE_NAME. Nothing in this class ties those numbers to the code that starts the gallery or camera intent, which is probably PictureSelectDialog. If either side changes, results are quietly ignored. The dialog already owns the file-name constant, so I will give it named request codes too, REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA, and compare against those here. That is better than a local constant in the activity, which would just move the duplication.

The values must stay 101 and 102, or the dialog must launch with the same constants. I also need to check any other screen that hosts the dialog and still compares literals. The branch bodies do not change. A test should confirm that a gallery result still reaches startCut and a camera result still reads the temp file.